The JSON response callbacks are named inconsistently. Screens implement the same ResponseListener with different method names, such as onRequestComplete, onRequestEnd, onRequestFinish, onFailure, onRequestError and onRequestSuccess, and the request helper calls yet another set. The result is implementations that do not match what the helper invokes and code that is hard to read across screens. I want one set of lifecycle names used everywhere: onStart, onSuccess, onError and onFinish. The helper should call exactly these, and every screen's listener should implement them. Logging inside the helper should also read consistently.

Today ApiRequestHelper has three request paths: sendMultipartRequest, sendPostRequest and sendGetRequest. Each one drives the JSON listener through onRequestStart when the loader is shown, onRequestComplete from the subscriber's onCompleted, onSuccess with the parsed JSONObject, and onFailure in several places. Those places are a throwable in onError with 500 and the "something went wrong" string, a body that is not a top-level JSON object with the real response code, a non-2xx response carrying the extracted errorMessage, and an IOException while reading the body with the response code. The raw listener is fed in parallel through onRawStart and onRawFailure.

The problem is that the listener's method names have drifted. FeedBackFragment overrides onFailure, onRequestStart and onRequestEnd. RegistrationActivity uses onRequestFinish, onRequestError and onRequestSuccess. The fuel station fragments use onRequestStart and onRequestComplete. These cannot all satisfy one interface alongside what the helper calls. I am settling the ResponseListener contract on onStart, onSuccess, onError and onFinish, and the helper has to call exactly those names.

Inside the helper this is a mechanical rename at every call site. onRequestStart becomes onStart in all three start blocks, onRequestComplete becomes onFinish in all three onCompleted handlers, and every onFailure becomes onError with the same status code and message arguments. onSuccess keeps its name and signature, so those call sites stay as they are. The field comment on skipLoader and the inline comment about the JSON-array case mention the old names, so they need updating too. I am deliberately not renaming the raw listener's onRawStart or onRawFailure. That interface is separate, and its implementers are not part of this cleanup. I am also leaving the branch conditions and status codes alone, so this stays a pure rename that reviewers can check line by line.

While I am in these methods, the endpoint and parameter logging uses the fully qualified debug.log.Logger.log. sendPostRequest already calls plain Logger.log for "makeSimpleTextRequest_In". I want all the log calls in the file to use the short name. I still need to confirm that the imported Logger is the intended class and keeps the same output, including the "***" masking of encrypted_data. If it is a different class, the short name would quietly change where these lines go.

Beyond this file, the ResponseListener interface itself has to declare the new names, and every implementer has to move to them in the same change or the build breaks. FeedBackFragment, FuelStationRatingFragment, FuelStationFeedbackFragment, RegistrationActivity and FuelStationRateAndReviewFragment are among them, and I should search the project for any remaining overrides of onRequestStart, onRequestComplete, onRequestEnd, onRequestFinish, onRequestError, onRequestSuccess or onFailure on this listener. The screens are also switching their own success logging to Timber, which is independent of the helper.

A test should wire a recording ResponseListener into the helper with a stubbed service and pin down each path. With showLoader true on the POST and GET paths, onStart fires before the call. onFinish fires on completion. A thrown error yields onError with 500 and the generic message. A non-2xx response yields onError with its own code and the parsed message. A body that is a JSON array yields onError with the actual response code rather than onSuccess. The raw listener should still receive onRawFailure with the same arguments in the thrown-error and non-2xx cases, but not in the JSON-array case.